An injured player who slides while moving up or down can end up on a third frame of the vertical skating poses, but the up and down poses only hold two frames, so that case probably fails. It should show a sensible sliding frame instead. Separately, the per-player steering scratch state carries two arrays that are redundant and can be folded away.

Right now moveUpPose and moveDownPose are each built as a CountedIntArray of size 2 with frames 27/28 and 29/30. The injured-slide path can ask for a third frame, which would land past the end of those arrays. I don't want to change frameCount, because normal skating should keep cycling over two frames. So I give both poses room for three entries and set the extra slot to repeat the second frame: 28 for up, 30 for down. The slide then reuses the last skating image, and the regular animation stays the same. A test should put an injured player sliding in each vertical direction and check that it draws frame 28 or 30 with no array error, and that healthy skating still alternates between two frames.

In clampVelocity, deltaX and deltaY only hold the target-minus-position offset for the rest of that routine. I want to write that offset into aimX and aimY instead and drop the two arrays, each sized 26, along with their allocation. I still need to check that nothing else reads aimX or aimY in a way that this overwrite would break. Any remaining uses of deltaX or deltaY in other files also have to go, or they won't compile.